The payroll form-plugin tests load their JSON scenarios through a helper that lives in the product's web plugin package and is tied to a single batch of scenarios: callers pass only a plugin name, and the folder is implied. Any other group of scenarios would need its own copy of that helper. I want one scenario-file loader in the shared host test support. It should take a path relative to the scenario root, such as the batch folder plus the plugin name, and it should still accept an optional tweak to the scenario before it runs. Every existing test should keep passing unchanged.

Today every test in this batch calls `P11Scenarios.run` with a bare plugin name such as "CalApproveBillPlugin". Some tests also pass a lambda that edits the parsed scenario JSON before it runs. The lambdas do things like set `lockstatus` to "1", replace the `steps` array, drop `approvebilltplv`, or clone a template row. The returned `Scenario.Result` is then checked through `changes`, `log`, `logged(...)` and `view`. The helper sits in `kd.swc.hsas.formplugin.web`, next to the code under test. It probably fixes the "p11" folder internally. That is what makes it batch-specific: the name "P11" is baked into the class and not into the call.

I want the loader in `kd.bos.host`, alongside `Scenario`. Callers will name the path explicitly, for example "p11/CalApproveBillPlugin". One entry point can then serve any folder, and the test file says exactly which scenario file it reads. I could keep `P11Scenarios` as a thin wrapper over a generic loader. That would bring back the per-batch class the next group would copy, so I would rather change the call sites directly.

The signature has to stay shape-compatible with what the tests use. There is a single-argument form, and there is a form taking a consumer of the scenario `JSONObject`. The consumer must run after the file is parsed and before the scenario executes. Otherwise edits like clearing `overviewentryentity` or replacing a step would have no effect. Path handling needs care. The old argument was a bare name and the new one carries a folder prefix with a forward slash, so the loader has to resolve it against the scenario root without doubling the batch folder. A missing file should fail loudly rather than run an empty scenario.

Beyond this file, every test in the batch switches its import and calls, including the list, mobile and encrypt plugin tests. The old helper probably becomes dead, and I should check whether anything else still refers to it before deleting it. The existing assertions already pin the behaviour: the notification texts, `returnData` payloads, the rows rebuilt in `hsas_approvebill`, and the empty `changes` on a locked bill. If they all pass unchanged through the new loader, the move preserves what the scenarios do. One small extra check that a wrong path raises an error would be worth adding.